The activity that builds an invoice from a card looks up the selected card's id through a redundant cast to ElectronicCardInfo, which also needs an extra import. Clean this up so the card id comes straight from the invoice info's card list, with no behaviour change.

Right now, when the activity starts, it reads the "position" extra from the intent, shows a dialog, and calls getInfo with the id of the card at that position in invoiceInfo.getCardInfo(). To get that id, it casts the list element to ElectronicCardInfo before calling getCardid(). That cast is the only reason the ElectronicCardInfo import is there. If getCardInfo() already returns a list typed with an element that has getCardid(), which the model classes probably declare, the cast is noise and only hides the real type.

I'll drop the cast and the import and call getCardid() on the element directly. Before I do, I have to confirm the list's declared generic type really exposes getCardid(). If it is a raw list, the cast is needed and removing it won't compile. Behaviour should stay the same: the same index is read and the same id goes to getInfo. An out-of-range position would still throw as before. The build compiling is the real check. A quick manual launch with a valid position should show the same item list loading.